Restoring a monthly log backup does not bring back the audit rows. The backup that the program writes, through Visit's dateToXml, stores each audit entry as a LOGADTAPP element. The restore side only looks for ITEM elements, so a real backup file restores nothing. Visit records have the same problem. Restoring a month the program backed up itself should bring back every audit row with its text and time intact.

HisLogAdtAppXMLForm keeps a constant ITEM set to "ITEM". getSize and the indexed accessors count and read only the root's direct children with that name. The constructor that takes a W3C document calls getElementsByTagName("ITEM") with a literal string, and both builders create new Element("ITEM") children. The backup, by contrast, writes its audit records as LOGADTAPP elements. So a document parsed from a real backup yields an empty list, and nothing reaches HIS_LOG_ADT_APP. Until now the round trip only looked correct because the form wrote and read its own ITEM format. I could add a second tag to the lookups, but the backup is the only real source. Switching the constant to "LOGADTAPP" and having the builders and the W3C lookup use the constant instead of literals keeps one name in one place. The javadoc needs to say this as well.

Side notes. getElementsByTagName still matches at any depth, so nested LOGADTAPP elements would be copied too, and the root name is still not checked. HisVisitXMLForm needs the same fix with VISIT. Visit's writer should also write to a FileOutputStream, so that the GBK declared by the outputter is the encoding the bytes actually have. The test should create a visit and an audit row in a month, back that month up through Visit().dateToXml, and restore it through the DWR xmlToData call. It should then check that the description (Chinese text) and ACTIONTIME come back unchanged under the returned id.